The screen tests each carry the same setup boilerplate and lean on a grab-bag of helpers. Every test has to remember to reset app state as its first line, and has to call `.get()` on a launch controller it rarely needs. Taps and waits are spelled out by hand, and some tests reach straight into Robolectric shadows for dialogs. This makes tests easy to get wrong and tiring to read. I want one consistent, shared way to drive screens from tests: state is reset before every test automatically, and launching, tapping, opening the next screen and reading text read the same in every test.

Today `MyPageTest` drives everything through the test-local `Screens` helper. Both tests open with `Screens.freshStart()` and then launch the main screen with `Screens.launch().get()`, unwrapping an `ActivityController` neither test uses. Taps go through `Screens.tap(main.findViewById(id))`, and reading a label goes through `Screens.text`. Following a started activity goes through `Screens.open(intent, Class)` or `Screens.openNext(main, Class)`. The other tests mix the same helpers with direct `ShadowDialog.getLatestDialog()` calls and with tap-then-`Idle.untilServerQuiet()` pairs.

The reset being a line inside each test body is the real hazard. A new test that forgets it inherits whatever the previous test left behind in the session and stub server. I want the reset to run once, from a JUnit `@Before` `setUp()`, in every one of these classes. `@Before` runs before the test body, so `Session.user("13800000001").put("integral", 150)` and `Session.logIn(...)` still see a clean slate. That is the same order as when `freshStart` was the first line.

I am putting the driving helpers in a shared `Ui` class in `com.dalmevel.gycloud.testing`, next to `Idle` and `Session`. I am not growing `Screens`. `Ui.launch()` returns the `Activity` directly, because that is what nearly every test wants. `MessagesTest` really does need the controller, so it asks for it with `Ui.openController(NewMainActivity.class, new Intent())` instead of forcing every other caller to unwrap. `Ui.click(activity, id)` absorbs the `findViewById`. A `Ui.click(View)` form stays for cases like the `opens` helper, where the view is already in hand. `Ui.clickAndWait` replaces the tap-then-wait-quiet pair in `FavouritesTest`. `Ui.lastDialog()` hides the Robolectric shadow, and `Ui.tap(container, text)` replaces `clickText`.

There are a few places where a careless edit would compile and still be wrong. `Ui.open` takes the class first and the intent second, the reverse of `Screens.open`. Every converted call has to be reordered, and the intent has to be the one the test captured, here the login intent from `getNextStartedActivityForResult()`. The name `next` now means opening the next screen as an activity, in `Ui.next(main, screen)`. So the old `Screens.next(activity, "Name")` that returns the started `Intent` becomes `Screens.started`, or two helpers with the same name would do different things. `Screens` keeps what is still specific to it, such as `rowTexts` and `started`. `ContactTest` loses its `installShareTarget` method and its now-unused `ComponentName` and `IntentFilter` imports. Where that share-target setup belongs next, and whether `setUp` should call it, still needs a look. Unused `ShadowDialog` and `RuntimeEnvironment` imports also have to go where nothing else uses them.

The same conversion has to reach every test class that used these helpers, not only the few I am editing by hand. A half-migrated suite would leave two vocabularies side by side and some classes still resetting inline. I also need to check that nothing else still calls the old `Screens` methods I am retiring.

No production code changes, so no assertion should change. The tests themselves pin the behaviour down. The logged-out My page still hides `ll_user_login` and `tv_integral`, and still starts nothing after the login prompt is dismissed. After logging in it still shows 张工, 工会会员 and 150 with the today's-points drawable. Each web entry still loads its URL with the token. If any of these fail after the move, the cause is a wrong argument order, the wrong tap overload or a missed reset, and not the app.